The test comments still cite internal journey codes such as "J1", "J2" and "J3" for the launch, first-run guide and login flows. Those labels mean nothing to anyone without the old planning notes. The comments should describe the behaviour in plain words so the tests read on their own.

In AppSplashTest the class Javadoc reads "J1 launch and J2 first-run guide". The comment in savedPasswordLogsInByItself mentions the login step as "（J3）". These tags are shorthand for product journey numbers. The code does not define them anywhere obvious, so a reader has to guess what they point to. The descriptive words around them already carry the meaning, so I only need to drop the codes: the Javadoc becomes "Launch and first-run guide." and the comment keeps the "登录" wording without the parenthetical. I am leaving the rest of the Chinese comment as it is, since it accurately says the account sits in secrecy and the password is stored encrypted in the local database.

This is a comment-only change, so test behaviour, assertions and the launch() helper stay the same. Other files probably carry the same J-codes. I still need to grep for them across the project so the cleanup is consistent.